The audio adapters (the new/old testament book list, the chapter list and the download lists) are moving to plain Kotlin properties for their listeners, play history and similar state, and their Java-style setter methods are going away. The new/old testament audio fragment still calls those setters (setChangeCallBackListener, setPlayHistoryVO, setCallBackListener), so it will stop compiling once the adapters change. Please update the fragment to use property assignment, as it already does for data and the selected book, so the screen builds and behaves as before: book switching, play-history highlighting and the select-all/download state.

Right now the fragment uses two styles on the same adapters. It assigns `data` and `selectSjAudioBookListVO` as properties, but it registers the book-change listener with `setChangeCallBackListener(object : ...)`, pushes play history with `setPlayHistoryVO(...)` on both the book adapter and the chapter adapter, and registers the chapter selection callback with `setCallBackListener(...)`. The adapters are being reshaped so these become Kotlin properties. If a class kept both a property and an explicit `setX` method, the two would probably clash at the JVM level. So the explicit setters have to go, and every call site has to switch to assignment.

I'll do a straight syntactic swap, `adapter.changeCallBackListener = object : ...`, `adapter.playHistoryVO = ...`, `adapter.callBackListener = object : ...`. I won't wrap anything in helper functions or keep compatibility setters. The anonymous objects and their bodies stay exactly as they are. Only the enclosing call parentheses go away. Ordering matters here. The listener is still attached before `selectSjAudioBookListVO` is set to `dataList[0]`, and the selection is still set before `initChapterData`, which reads it. On both chapter-adapter paths the `null != playHistoryVO` guard stays. That way a missing history never overwrites one the adapter already holds. If the new property is nullable, dropping the guard would change behaviour.

One thing still needs a look. If the old `setPlayHistoryVO` did more than store the value, for example recomputing a highlighted position, the property setter in the adapter has to keep that side effect. Otherwise the assignment followed by `notifyDataSetChanged()` would render stale state. The same question applies to the listener properties, though those are probably plain fields.

The same conversion is going through the player's new/old fragment and the download list activities, which use `showModel`, `deleteCallBackListener` and `data`. Any other callers of the removed setters will fail to compile, and that failure is the checklist. To test it I would check four things. Switching books replaces the chapter list and recomputes the select-all box. A loaded play history still highlights the right book and chapter. Toggling a chapter still fires the callback, updating the download button and select-all state. Rebinding chapters with a null history leaves the existing history alone.